MyGameManager's database and toast code calls helpers through short, unclear names: a query class c_2 with methods d, p, K and q, and a toast helper j.r. Nobody can tell what loadLocalGames or recordPlay does without digging into those classes. Other files in the project are being moved to readable library names. This class should do the same, so that loading local games, recording a play and warning on a full disk read plainly and behave exactly as they do now.

Today loadLocalGames builds a query with new c_2().d(MyGameBean.class).p() and sorts the result when it is non-empty. recordPlay looks up one MyGameBean with .K("gameId=?", ...).q(), sets the play time, and on a save failure whose message contains "disk is full" calls j.r("数据库或磁盘已满"). From the package com.activeandroid.query and the call shape, c_2 is ActiveAndroid's Select: d is probably from, p execute, K where, q executeSingle. j.r appears to be the project's toast call.

I'll switch to Select().from(...).execute() and .where(...).executeSingle(), and import common.ui.toast.ToastUtils with ToastUtils.show in both disk-full branches. This matches the other managers, which are moving off j.r to ToastUtils.show. I keep the existing query strings, the cast, the null check on the bean, the sort and the exception handling exactly as they are. A wrapper or shim around the old names would keep the confusing names around, so I'm not doing that.

The risk is picking the wrong method: if q turns out not to be executeSingle, the lookup in recordPlay would return a list or fail to compile. I'll check the Select/From API before building. The comment above recordPlay still says the message "goes to j.r". That text is now stale and should probably be reworded. A test should check that a second game saved locally comes back sorted from loadLocalGames, and that recordPlay updates playTime for the matching gameId and does nothing when no row matches.